Several local variables and parameters in this installer class have names that say the wrong thing, and that makes the code hard to review. In the routine that rewrites a product's .prop file, the variable called the "old" file is actually the file being written, and the "rename" file is the one being read. The updateRE flag is called moveVsDelete, although it picks between the doUpdate and doNotUpdate properties. A hash of build numbers is named as if it held install directories. I want names that match what each value holds, with no change in behaviour.

The prop-rewrite routine builds a File for the product's .prop under install/products and names it oldContentsFile. It then deletes any leftover .tmp file and tries to rename the .prop to that .tmp, which it names renameContentsFile. After that it reads from renameContentsFile and writes to oldContentsFile. When the rename fails, the code sets renameContentsFile to the original .prop and points oldContentsFile at a new file, which the comment says is a .propfix file. So in both paths "old" is where new content goes and "rename" is what gets read. Anyone checking the direction of the FileReader and FileWriter has to work this out again each time. The catch block adds to the confusion, because renameFileSafely(renameContentsFile, oldContentsFile) reads like it moves the old file somewhere, when it actually moves the .tmp back to the .prop.

I am renaming the two variables by role rather than by file: sourcePropFile for the file we read and targetPropFile for the file we write. Role names stay correct in both branches. On the normal path the source is the .tmp and the target is the .prop. On the fallback path the source is the original .prop and the target is the .propfix. Extension-based names such as tmpFile and propFile would be wrong after the fallback reassignment. With role names, the reassignment reads naturally: the source becomes the old target, and the target becomes a new file. The restore in the catch block also reads correctly, moving the source back to the target, and the final delete of the source when the rename succeeded is clearly cleanup of the .tmp.

updateRE(String, boolean moveVsDelete) has the same problem. The flag only chooses between getProductDoUpdateProp and getProductDoNotUpdateProp, and its javadoc already says "true for doUpdate". I am renaming the parameter to doUpdate and updating the @param tag to match, so the parameter name, the javadoc and the ternary agree. Call sites pass a positional boolean, so they do not change. Those calls probably still deserve a glance to confirm that true really means doUpdate everywhere.

In the server-BM loop there are two hashes. serverBMHash comes from buildServerBMToInstallDirHash. serverBMIDirHash comes from buildServerBMToBuildNoHash and feeds the buildNos array. The "IDir" in that name suggests install directories, which is the other hash's job. Renaming it to serverBMBuildNoHash matches the factory method it comes from. I am also renaming the installerExiting parameter from arg0 to arg, since it is unused.

Other classes have the same kind of naming problem, such as csdl versus csidl, aprams, createdMap and a pre-uninstall action held in installAction. Fixing them in the same pass keeps the naming consistent. Each rename is local or a parameter, so nothing in the public signatures changes beyond parameter names.

None of this changes behaviour, so the existing tests should pass unchanged, and the compiler will catch any missed reference. The prop-rewrite routine is where a slip could invert read and write. A test there should pin three cases. After a successful rename, the .prop contains the rewritten installDirMultiRootNo line and no .tmp remains. When the rename fails, the original .prop is left intact and the .propfix holds the rewritten content. When an IOException occurs after a successful rename, the .prop is restored from the .tmp.